The test harness that opens the viewer resets several static fields of StereoRoidPro between tests, but zoom level, the zoom-in flag and the touch mode are not among them. Touch tests that zoom by double-tap or pinch can therefore leave state behind and make later tests depend on run order. Every test should start from a clean, unzoomed state in the default touch mode.

The helper in Viewer already uses a MethodHandles lookup to set StereoRoidPro's statics before a test opens the viewer. It clears bPhant, fRotate and nSwap, and any failure becomes an AssertionError. The new touch tests double-tap and pinch, which probably changes nZoom and binzoom. The trim-box and wiggle tests probably leave _nTouchMode set to something other than 0. These fields are static, so they would carry over into BrowseTest or DisplayTest and make results depend on which test ran first.

I'll add three more setters in the same block. nZoom goes to 100, because the double-tap assertion expects 200 afterwards, which implies a 100 baseline. binzoom goes to false and _nTouchMode to 0. I still need to check that these names and types match the declarations exactly, because findStaticSetter will throw if they don't. Resetting them here, and not in each test's teardown, keeps the cleanup in one place. The doubleTapAndPinchZoom test pins the 100 baseline, since it expects exactly 200 after the double tap.